The UI code holds Compose state through an opaque type, `A.h0_2`. That name says nothing about what the fields and parameters are, which makes handlers like `UriHandlerLambda` hard to read and maintain. They should be typed as the standard Compose mutable-state type, so the intent is clear everywhere.

`UriHandlerLambda` stores a `Context`, an int `kind` and a `urisState` field, and its constructor takes that state. The state is typed as `A.h0_2`, an unclear name that hides the fact that it is a mutable Compose state holder. The same type shows up across several classes that share state: `ShareLambda`, `MainActivity.sharedFiles`, `EmojiUtils`, and the wheel handlers and setters. So a fix in this one file alone would leave the constructor signatures out of step with their callers. I plan to change every site together, swapping the import and the field, parameter, local and cast types for `androidx.compose.runtime.MutableState`.

This only renames types. The `kind` branching and how values are read and set should stay as they are. `getValue` and `setValue` calls elsewhere probably need a check that they still resolve on `MutableState`. Tests should confirm the code compiles and that the URI handling still passes its state through unchanged.